DeviceListHolder binds to the UPnP service through its own anonymous ServiceConnection. That duplicates the bind-and-register logic the renderer view model already has in its own binding class. We want a single service-binding implementation that covers both the renderer and the device list, so there is one place to maintain how a connection is stored, listeners are added and disconnects are handled.

Right now DeviceListHolder.bind creates an anonymous ServiceConnection. In onServiceConnected it casts the binder to UpnpServiceHandle, stores it in connection, adds the private listener to the registry and calls search(). On disconnect it clears connection. RendererConnection already follows the same pattern for LitPlayerRenderer, and it takes a kind argument that it never uses. I'll widen it to take an Object owner and branch on kind. Kind 0 keeps the renderer behaviour. Any other kind casts the owner to DeviceListHolder, stores the handle, adds holder.listener and searches. The holder then only needs to call new RendererConnection(1, this). This matches how RendererRegistryListener is already constructed with (1, this).

For this to work, the listener field has to become package-visible so the connection can reach it. The ComponentName and IBinder imports in the holder are no longer needed. Any other callers that constructed RendererConnection with a renderer, or read its public renderer field, still need a look, because that field goes away. A test should check three things. A kind 1 connection sets holder.connection, registers holder.listener and calls search() exactly once. Disconnecting nulls holder.connection. Kind 0 still adds the renderer's device.